MainActivity carries needless ceremony in a few spots. It reads the SIM and Wi‑Fi connection LiveData values into untyped Object locals and then casts them back to Boolean. It also assembles the "could not open market" and "could not open web" toast messages through a StringBuilder that only ever holds one string. This makes a simple screen harder to read and review. The code should say plainly what it does, with no change in behaviour: the same blinking decisions and the same toast texts.

In onCreate-style setup, MainActivity sets simConnected and wifiConnected from the prefs keys "key_sim1_data_con_state" and "key_wifi_data_con_state", defaulting to false. It then pulls each value out as an Object named simActive or wifiActive and casts it with (Boolean) before branching to start or clear the blinking on the home and data icons. In the two menu branches for the market and the web link, when success stays false, it builds a StringBuilder, appends a single getString result, converts it back to a String, and hands that to Toast.makeText with LENGTH_SHORT.

None of this indirection adds anything. The builder holds exactly one resource string. The Object local only forces a cast that the LiveData's own type already provides. I plan to branch directly on viewModel.simConnected.getValue() and viewModel.wifiConnected.getValue(), and to pass this.getString(R.string.could_not_open_android_market) or R.string.could_not_open_web straight into Toast.makeText. I considered keeping a named local for readability, but a single expression is clearer here. The blinking durations and the comment about the 1000 ms versus 500 ms fade stay untouched.

The edge case worth checking is null. Auto-unboxing a null Boolean throws, exactly as the old cast-then-unbox did. Both values are set from getBoolean just above, so they are non-null here, assuming these fields are typed Boolean; that typing needs a quick look, or the direct condition won't compile. No other file needs to change. A test could verify that each icon blinks or has its animation cleared according to the stored prefs, and that a failed launch shows the exact resource string as a short toast.